The ringtone and vibration-pattern rows on the setup screen use a click handler that has fallen behind the rest of the setup listeners. It still imports analytics from the old package, refers to the loader by its flat binary name, and reads ringtone-only state fields, a prompt registry and a vibration setting field whose names no longer match the rest of the code. It needs to follow the same conventions as the other setup listeners, so that the ringtone picker uses the common selection state and the whole setup screen keeps building and behaving the same.

This listener handles several setup rows. For the RINGTONE key it copies the row's value into both AppState.originalRingtoneValue and AppState.ringtoneValue, so the picker can tell a change from the starting choice. It stores the display text in ringtoneName and sets ringtoneLabel from the EventsPromptDialog registered under the key in AppState.promptRegistry.getPrompts(). Then it opens RingtonePickerDialog. For VIBRATION_PATTERN it builds a fresh PickerField seeded from AppState.vibrationPatternSetting and passes that same object to AutoArrangeDialog.show. The handler is logged through an Analytics class, and the loader field and constructor are typed with the flat name SetupActivity$LoadSetupAsync.

The sibling listeners ($17, $19 and the new EventSettingsItemClickListener) have already moved on. They import Analytics from com.drasalor.sked.analytics.firebase, type the loader as the nested SetupActivity.LoadSetupAsync, and seed SettingPickerDialog through one shared set of fields: AppState.initialValue, selectedValue, selectedDisplayText and selectedLabel. They look up labels through AppState.itemCatalog.getItemsByName(). This handler is the one still using the older names, so it no longer lines up with the state holder.

I could keep ringtone-only fields next to the shared ones. But the calendar row in $19 and the default branch of the new listener already seed SettingPickerDialog through the shared slots. Only one picker is open at a time, so a separate set of ringtone fields would just be a second copy of the same idea. I point the ringtone branch at initialValue and selectedValue, using the same chained assignment so both start equal. I move the display text to selectedDisplayText and take the label from itemCatalog.getItemsByName(). The vibration branch only changes which AppState field it reads, now vibrationPattern. The pairing of names with ids and the use of item as the row that gets updated stay as they are. I also switch the Analytics import and the loader type. The RingtonePickerDialog call and the SNOOZE branch stay the same.

The missing-key edge case stays in place. If nothing is registered under "RINGTONE" in the catalog, the lookup returns null and getLabel throws. I keep the comment that says so. Code that reads the old ringtone fields also has to change. The completion callback SetupActivity$LoadSetupAsync$22$1 and RingtonePickerDialog itself probably read ringtoneValue or originalRingtoneValue to decide whether the choice changed, and they need a look so they read the shared slots. The callback for the vibration branch may reference vibrationPatternSetting as well.

A test should click a RINGTONE row and check three things: initialValue and selectedValue both equal the row's value, selectedDisplayText equals its display text, and selectedLabel comes from the catalog entry for that key. It should confirm that a changed ringtone is still detected against initialValue when the picker closes. For VIBRATION_PATTERN it should check that the dialog's field is seeded with vibrationPattern's value and display text.